The playlist card adapter in the mood screen refers to RecyclerView's adapter and view-holder types, and to the methods it overrides, by short unclear names (e_2, b0, c, k, j, i, f). These are not the names of the RecyclerView API, so nobody reading the class can tell which callback is which, and it does not line up with the library the rest of the app builds against. I want the adapter written against the standard RecyclerView API names, with its behaviour unchanged: same item count, same card inflation and binding, and the same click delivering the tapped PlaylistItem.

Right now ChoreAdapter extends RecyclerView.e_2, its inner ChoreViewHolder extends RecyclerView.b0, and the overrides are c(), k(ViewGroup, int), j(holder, position, payloads) and i(holder, position). Going by their bodies, c returns items.size(), so it is the item count. k inflates R.layout.item_flow_playlist, finds the background ImageView and title TextView, and builds an ImageTextBinding, so it creates the view holder. j and i both cast the holder and call bindItem, one with the payload list and one with an empty ArrayList, so they are the two bind overloads. The click listener calls holder.f() to index into ChoreAdapter.this.items. None of these names say what they are, and they do not match RecyclerView's API.

The cause is naming, not logic, so I am keeping every body as it is and changing only the type and method names. The base becomes RecyclerView.Adapter and the holder's base becomes RecyclerView.ViewHolder. c becomes getItemCount, k becomes onCreateViewHolder returning RecyclerView.ViewHolder, and j and i become the two onBindViewHolder overloads. Both overloads keep feeding bindItem, so bindItem stays the single binding path. I could have left the short names and added comments, but that does not fix the mismatch with the library, and the @Override annotations only mean something once the signatures match the real ones.

The one call that needs care is holder.f() in the click lambda. From how it is used, it is the holder's current adapter position. The standard equivalent is getBindingAdapterPosition(), which keeps the reasoning in the class comment true: the click reads the adapter's items at click time rather than an item captured at bind time. A related edge case is a click arriving while the holder has no position, which the library reports as NO_POSITION (-1). The existing code does not guard against that, and this rename does not change it. The unchecked cast to PlaylistItem also stays, as the class doc already requires.

Other pieces move with this. The view-lookup helper used in onCreateViewHolder is renamed from ViewFinder to ViewLookup, so its import and both findChildViewById calls follow. The missing-view handling around viewId is untouched. PlaylistItem, the type the click casts to, now exists as a small class with title and image fields, so the cast has something real to resolve to. Nearby code is also being moved to clearer names: the tab setup now uses MainFragment and FragmentMainBinding, and the playback callback's view model fields are renamed. Those only matter here in that everything has to compile together. I still need to check that no caller reaches into the adapter through the old method names.

A test should pin down the behaviour that has to survive the rename. For a given list, getItemCount equals items.size(). onCreateViewHolder produces a ChoreViewHolder whose binding holds the inflated background and title views. Binding a position shows that item's title. Clicking a bound card hands the listener the PlaylistItem at that holder's current position, including after the list has changed between bind and click. A Robolectric run can exercise this with a real RecyclerView.